Our background tasks each start on a brand-new single-thread executor that is never shut down. Every run leaves an idle worker thread behind, so threads pile up the longer the app is used. Once a task is handed off, its executor should wind down after the work finishes, and tasks must still run as before.

In Fragment_SMS, run() calls executeOnExecutor(Executors.newSingleThreadExecutor()) and drops the reference to the executor. A single-thread executor keeps its worker thread alive until it is shut down, so each call leaves one live idle thread. The same pattern appears in many other classes, including Fragment_CallLog, Backup_Main, Store, AccountValidator and the share receivers, and they all need the same fix. I hold the executor in a local ExecutorService, pass it to executeOnExecutor, and call shutdown() right after. shutdown() lets already-submitted work finish and refuses only new tasks. executeOnExecutor submits the task before it returns, so the task still runs, and the thread ends once the task is done.

I keep a fresh executor for each call rather than moving to a shared pool. The existing comments say each run should not queue behind others, and a per-call executor keeps that. I do not use shutdownNow(), because it would interrupt the task. A test should check that the task's result still arrives and that the executor reports terminated after the task completes.